The DDNS device lists come back wrong when paging. Both the own list and the shared list should honour the page start and page size the caller passes. Separately, `setDeviceDoamin` renames the device instead of setting its domain; it should set the domain and leave the name alone. Apps currently get wrong pages and corrupted device names.

`getDDNSDeviceList(pageStart, pageSize)` and `getShareDDNSDeviceList(startPos, pageSize)` pass their two ints straight through to `s_EZDeviceApi`. The existing comment claims this matches `getDeviceList`, and `getDeviceList` does take `(page, pageSize)`. But the DDNS methods on the implementation take page size first and page second. Both are plain ints, so nothing catches the mismatch at compile time. A caller asking for page 0 of 10 actually requests page 10 of size 0. I swap the order at the manager, which keeps the public `(start, size)` signature stable for callers. I also rewrite the misleading comment to state the real order. Before relying on this, I still want to confirm the DDNS parameter order in `EZDeviceiImp` itself.

`setDeviceDoamin` calls `s_EZDeviceApi.setDeviceName`, so the domain string is written as the device's name. It should call the API's domain setter. I need to check that `setDeviceDoamin` is declared on `EZDeviceApi` and implemented, and add it if it is missing. Tests should use a mocked API to check the argument order for both list calls. They should also check that setting a domain never reaches `setDeviceName`.